After visiting a detail page whose guess-you-like row uses 5 columns (the chnId 3 layout), the next portrait detail page holds fewer recommendations than it should. Each page should keep its full three pages of seven, whatever page was opened before.

COLUMN_NUM is static and starts at 7. onDataReady rewrites it to 7 for portrait or 5 for chnId 3. The trim to MAX_PAGE pages happens before that rewrite, so it reads whatever value the last controller left behind. After a chnId 3 page it is still 5, and a later portrait load is cut to three pages of five instead of seven. The existing comment says every instance shares the field, which is where the leak comes from. I could reset the static at the start of each load. But any controller alive at the same time would still share it, so I am making it a plain instance field instead. Each controller then starts at 7, and the trim only runs for portrait loads, so it always sees 7. I keep the name to stay minimal and rewrite the comment.

The test opens an episode page (e300) and then a portrait album (f100), with at least 20 extra liked items added to the catalog. It checks that the second pager holds 21 items, which is three pages of seven. The catalog has to be restored afterwards so other tests are not affected.